The settings screen is hard to read and maintain. Several checkbox fields have cryptic names such as `remindItem` and `virItem`, and every string lookup carries a pointless `(Object)` cast. The session method the screen calls when the offline setting changes is named `goOffline`, yet it only flips whether offline contacts are shown.

I'd like the field and method names to say what they actually do, and the redundant casts removed. The screen's behaviour must stay the same. Tests that reach into these fields by name must keep working, so future changes to settings don't start from misleading code.

Right now the settings screen builds a `ScrollableList2` of `CheckableItem`s. Each item gets its label from `Strings.get((Object) "SET_…")` and its initial state from `SessionSettings`. When the save command (code 0) fires, it writes each item's `isChecked()` back. It then calls `Session.instance.goOffline()` if `offlineItem.isChecked()` differs from `Session.instance.offlineMode`.

The problem is naming. `remindItem` backs the "remember me" setting, so `rememberItem` is the honest name. `virItem` is an abbreviation that tells a reader nothing; I'll call it `vibrateItem`, following the `SET_VIR` label key it displays. `goOffline` is worse because it actively misleads. In `Session` it negates `offlineMode` and calls `onRosterChanged()`. That is a toggle of how offline contacts are presented, not a transition to an offline connection state. Someone reading the save handler would assume the user is being disconnected. `toggleOfflineContacts` describes what happens, and the call site already guards it with an inequality check, which fits a toggle.

I'm choosing to rename rather than add comments or wrapper methods. The old names would otherwise linger and keep misleading anyone who greps. A wrapper that keeps `goOffline` alongside a new name would leave two entry points for the same toggle. The same cleanup applies to neighbouring classes like `ConferenceScreen` and `ScrollList`, where fields such as `chatPanel`, `source` and `renderer` get clearer names in the same pass. There, raw key codes also become `Canvas.UP` and `Canvas.DOWN`.

The `(Object)` casts are noise, but dropping them is only safe if `Strings.get` has no separate `String` overload that behaves differently. If it did, removing the cast would silently switch which method is called. I need to check the signature of `Strings.get` before dropping the casts everywhere. The same goes for `setLeftCommand((CodeText) null)` in `ScrollList`. With the cast gone, the bare `null` must not become ambiguous between overloads.

Renaming a public method means every caller of `Session.goOffline` has to move to the new name. The settings screen is one; I still need to search the project for others, since the compiler will catch them anyway. The field renames are private and would be invisible to the compiler, except that the tests read fields reflectively by string name. `ChatTest` fetches `"virItem"` from the settings screen and `"charGrid"` from the chat screen. Those strings will fail only at runtime, so I have to update them alongside the renames, to `"vibrateItem"` and `"smileyGrid"` respectively. I should also grep the test sources for any other reflective lookups of the old names, such as `"remindItem"` or `"chatPanel"`.

For tests, the existing settings test is the right anchor. It navigates to the settings screen, fetches the vibrate checkbox and the `menu` list by name, and scrolls until that item is selected. It then toggles the box to the wanted state. With the new field name, it should still find the same item, which shows the reflective lookup still resolves. A useful extra check would save with the offline box flipped and assert that `Session.instance.offlineMode` flips once and only once. Saving again without a change should leave it alone. That pins down the toggle semantics the new method name now advertises.